Searching on the winning-details screen does not work. Pressing the search key keeps the typed text, but the request goes out with an empty keyword. The results are then appended to whatever rows are already listed, and the page number is not reset. Separately, when a request fails, the pull-to-refresh and load-more indicators keep spinning. A failed load-more also skips that page on the next try. Search should actually filter, starting from the first page. Failures should leave the list in a usable state.

Right now getDrawDetail takes a keyword but calls controller.getDrawDetail with a hard-coded empty string, so the search text stored in `search` never reaches the server. The editor-action handler also does not reset `page` or clear `mDatas`. Because onSuccess always appends, a search adds rows under the old list, possibly fetched at a later page. I'll pass the keyword through, and in the search handler set page to 1 and clear mDatas before calling. That matches how refresh already clears the list first, so I keep the single append path in onSuccess rather than branching on a "replace" flag. I'll update the comments there to say that refresh and search both clear first.

onFailure currently only hides the progress dialog. mSmartRefresh is left in its refreshing or loading state, so the user is stuck. I'll call finishRefresh and finishLoadMore there. Load-more probably increments page before requesting, so a failure would skip that page next time. Decrementing when page > 1 undoes that while never going below 1 on a first-page failure. A test should check three things: a search sends the typed keyword with page 1 and replaces the existing rows; a failed load-more re-requests the same page; and both indicators stop after any failure.